The K-line chart fragment on the stock page no longer compiles against the code around it. Several of its calls use names and call shapes that the chart helpers, the Koin view-model delegate and its own view model do not offer in that form. Sibling chart fragments have the same kind of drift. The app, and the screen-level tests that build the K chart tab's view models through the Koin graph, cannot run until the fragment builds again. The K-line tab should compile and behave exactly as before: long-press highlighting, the sub-chart title pickers and the revenue mark.

Today the fragment reaches several pieces of code in ways that do not match how they are probably declared. It calls getXByTouchPoint and highlightXByLabel as free functions that take the chart as their first argument. It reads subChartSelection and drawRevenueMark as properties. It passes the parent fragment to the Koin viewModel delegate through a parameter named owner. The chart helpers seem to be extensions on the chart now. The view model probably exposes getSubChartSelection() as a function. The chart probably has a getDrawRevenueMark() getter with no Kotlin property for it, since setDrawRevenueMark is already called as a method in the same block. The Koin delegate's parameter is named ownerProducer.

The fix is to change the call sites, not the declarations. Those helpers and types are shared with other fragments, and SplitPriceVolumeFragment needs the opposite adjustment: it turns into free-function calls, takes isNeedMoveView instead of isNotify, and calls setAllCharts/setMainChart. So the declarations are fixed points and each caller follows them. The behaviour must not change. The touch x from a long press is still used directly as an entry index into the "chartData" set, and a null x still skips the price label update. The three charts still highlight by the "chartData" label, or clear the highlight when highlighting ends. The sub-legend dialogs still open with no item checked when the current title is missing from the selection list. The shared view model must still be scoped to the parent fragment, which is why the lambda passed as ownerProducer keeps returning requireParentFragment().

Beyond these edits, the other drifting fragments and state fields, such as workingState in place of stateIntent, need the same treatment for the module to build. Each remaining call site should be checked once the project compiles. The new Robolectric screen test pins down the useful outcome. It resolves KChartSharedViewModel with parametersOf(false) and a KLineViewModel from the Koin graph, refreshes stock 2330, activates the view and resumes. It then asserts that the day K chart's last candle closes at the latest daily close from the test data.